The view code is cluttered with redundant numeric casts, such as casting the literal 320 to float or writing (float)0.5, and with a dead zero offset in setXY. I want this noise cleaned up so the scaling and layout arithmetic reads clearly, with no change in the values it produces.

In GameOverView the constructor computes WidthRate as (float) W / (float) 320, and HeightRate the same way with 240. Once W is cast to float, the division is already done in float, so casting the literal adds nothing. setXY also declares a local i fixed at 0 and writes to index*2+(0+i) and index*2+(1+i). That is just index*2+0 and index*2+1 with an extra variable to read past. MenuGameView has the same rate casts. Its BackSP3D.SetInfo call chains (float) on 17320, Height and Width, and it writes (float)0.5 where 0.5f says the same thing.

I am choosing a plain literal divisor or an f-suffixed literal over simply dropping casts. The remaining float operand still has to come first. In 17320f*Height/Width, evaluation is left to right, so the multiply promotes to float before the divide, and no integer division can creep in. Results should stay the same, so a check that WidthRate is 2.5 for W=800 still holds. Other views probably carry the same pattern and still need a look.